Callback classes such as CpLaunchAction implement an unclear interface, Rj.a_2, through an opaquely named method h(). Kotlin and Compose code expecting a standard zero-argument function can't take them directly. They should work as ordinary Kotlin Function0 callbacks without changing what they do.

CpLaunchAction currently implements Rj.a_2. Its single entry point, h(), sets isLoading to true first, then picks Dispatchers.getDefault() and Dispatchers.getMain() and launches the gallery task on scope. The completion callback is attached to that job so the flag gets cleared. Because the type is Rj.a_2 and not Function0, the class cannot be handed to anything that expects a plain Kotlin lambda. Some sibling classes already mark their h() override with a kotlin.jvm.functions.Function0 comment, which suggests that is what this interface is meant to be.

I am switching the class to implement Function0 and renaming h() to invoke(), keeping the body unchanged. Wrapping each class in an adapter would leave the odd interface in place. The same switch goes across the other providers and actions at once, so no mixed state is left. Every call site that invokes h() on these objects still needs checking, since probably all of them must now call invoke(). A test should check that invoke() sets isLoading to true before the launch and that the flag clears when the job completes.